The search results view model is hard to read because types are spelled out by their full package path throughout: the base class's generic parameter, the refresh and load-more callbacks, the recycler config, the empty and error view models, the retry listener, and a scroll-listener annotation. A few local names are also unclear, such as an "o"-prefixed config variable. I want this class, and the product detail header view model that has the same problem, to read cleanly with short type names and plain local names. Behaviour must stay exactly the same.

Today SearchResultViewModel works, but its signatures are cluttered. The class extends BaseRecyclerViewModel parameterised with a fully qualified BindingView. loadMoreAction and refreshAction are declared as io.reactivex.functions.Action. createRecyclerConfig returns a fully qualified RecyclerViewConfig over a fully qualified BaseViewModel, and it builds the same long type into a local called oConfig. getEmptyVModel and getErrorVModel spell out BaseViewModel in full, the retry listener is built from a fully qualified Action0, and CollectionUtils and VModelBinder are reached through their package paths. Consumer, ResUtils and StringUtils are already imported normally, so the file mixes two styles for no reason.

I plan to add imports for BindingView, Action0, CollectionUtils, RecyclerViewConfig, BaseViewModel, VModelBinder and io.reactivex.functions.Action, and to use the short names everywhere they currently appear qualified. Before adding them, I need to check that nothing else in this file, or in its own package, already uses one of those simple names. An unrelated Action or BaseViewModel would either fail to compile or, worse, quietly resolve to the wrong type. Action and Action0 are different names, so they can sit side by side. Action also does not clash with Consumer, which already comes from the same reactivex package.

The onScrolled override carries a fully qualified @androidx.annotation.NonNull, and I want plain @NonNull there. That only works if the file already imports androidx's NonNull. I still need to confirm that, because the file also imports org.jetbrains.annotations NotNull and Nullable. Those have different simple names, so there is no clash, but if the androidx import is missing I have to add it.

Alongside the imports, I want to tidy a few local names without touching any logic. oConfig in createRecyclerConfig becomes config. In highlight, sString becomes text, and it still gets the bold StyleSpan at the indexOf position. In updateLoadMoreState, the local size only copies productCount, so I will drop it and write the condition directly as productCount > 0 && productCount >= total. That is the same comparison on the same field. Because size was taken from productCount just before the check, nothing can change between the read and the test. I am deliberately not reworking the grid span lookup, the decorations, the scroll-listener page reporting or the empty-state rebinding. This is a readability pass, and mixing in behaviour changes would make it harder to review.

ProductDetailHeaderViewModel has the same pattern, so I will fix it at the same time. Its onResetAction, primaryClickAction, secondaryClickAction, onShowProductAction and onShowDetailAction fields are declared as io.reactivex.functions.Action, and getStatusBarHeight calls a fully qualified StatusBarUtils. I will import both and shorten those uses. Other callers assign to these public fields, so it matters that their types stay exactly io.reactivex.functions.Action. Only the way the type is written changes, so callers and any data-binding expressions that refer to the fields should not notice.

No new behaviour needs a test. What I do need to confirm is that both classes compile and that the refresh, load-more and retry callbacks still fire as before. A quick run should show grid and list layouts, header offsets, the empty view with its bold keyword, and page reporting while scrolling all behaving as they do now. Any existing tests on these view models should pass unchanged.